When products are added on the add-complaint screen, the list does not report each new row as inserted at the position where it lands. Each added product should be announced as inserted at its own index: first at 0, then at 1. Otherwise row updates and animations go wrong, and the rows can drift out of step with the data behind them.

The products list in AddComplaintActivity is backed by a RecyclerView adapter. When a product is added, the adapter probably either signals insertion at a position other than the row's real index or falls back to a full refresh. I still need to check which. The existing test only checks end results, such as the item count after a delete, so it cannot tell a correct insertion notice from a wrong one. The new product is appended, so the right position is the list size before the append.

I'll fix the notification so that it reports exactly one inserted item at that index. A blanket dataset-changed call would hide the problem but lose the range information. The test registers an AdapterDataObserver on the products adapter, adds two products whose first addProduct argument differs (0 and 2), and expects insertions at 0 and 1. That proves the position follows list order, not that argument. The delete flow that follows must keep working on those rows.